The share screen loads each carousel thumbnail through a helper class with an unusual dollar-sign name that lives apart from the activity it serves. It reads as though it were part of the activity but is declared elsewhere, and it reaches into the activity's adapter and scroll view from outside. That makes the thumbnail path hard to follow and awkward to maintain. I want that helper to belong to the share activity with an ordinary name, with thumbnails behaving as they do now: each item keeps its own bitmap and its carousel slot redraws when the image arrives.

Today the activity's thumbnail loader builds a Glide request with skipMemoryCache(true) and a time-based ObjectKey signature, then hands it to `new ShareImagesActivity$ImageTarget(this, item, position)`. That class is declared outside this file, and its name is odd and unclear. The class comment at the top of the activity names it the same way. Since the target's job only makes sense for this activity, and it needs the activity's `adapter` and `scrollView`, I want it to live here.

I will make it a static nested class, not an anonymous or inner one. A static class with an explicit `owner` keeps the same constructor shape (owner, item, position), so the call site changes only in the name. It also keeps the link to the activity visible rather than implicit. Being nested, it can reach `adapter` and `scrollView` whatever their visibility, so those members do not need widening. It extends `CustomTarget<Bitmap>`. In `onResourceReady` it stores `resource.copy(resource.getConfig(), true)` on the item, because Glide owns the resource and may reuse it. It then posts `notifyItemChanged(position)` through `scrollView.post`, so the redraw runs on the UI thread. `onLoadCleared` and `onLoadFailed` do nothing. The item holds its own copy, so clearing the Glide resource does not affect what is drawn. I still need to read the existing target's body to confirm this matches what it does today.

A few edge cases need thought. The position is the one captured when the request was made, so it may no longer point at that item if the list has changed since. `getConfig()` can return null for some bitmaps, and copying with a null config may fail, so that is worth checking. Because the target is a static class that holds the activity, the activity stays reachable until the request finishes or is cleared.

Beyond this file, the old standalone class has to be deleted, and any other references to it need a look. Here I add imports for Bitmap, Drawable, CustomTarget and Transition, and check that NonNull and Nullable are already imported. I also update the header comment to use the new name. A test should check that a delivered bitmap ends up on the item as a separate, mutable copy, and that the adapter is told to refresh exactly the requested position on the main thread.